In the assault rifles screen, long-pressing a weapon plays its sound, and then the sound plays a second time when the finger lifts. The weapon at position 8 also tries to play a different sound than the one it just loaded. Each press should play the right sound exactly once.

In AssaultRifles, the long-click listener plays the weapon's sound and then returns false. That leaves the long press unconsumed, so when the finger lifts, the click listener runs too and the shot plays again. The fix is to return true, which consumes the press and suppresses the follow-up click. The other weapon screens have the same listener shape, and the same change goes there. I will keep the sound playing inside the long-click handler rather than guarding against the click with some state flag; returning true is the intended mechanism. Separately, case 8 loads R.raw.stoner into sound1 but plays sound2, which is the wrong id, so it should play sound1.

The seekbar setup stores the pref in a local variable that is used only once, so I will inline it. Behaviour does not change there. A test should check that a long press followed by a release plays the sound once, while a plain tap still plays it once. It should also check that position 8 plays the Stoner clip.